In the recycle-bin screen, each deleted item's line reads column 5 of the trash cursor into a variable called `note` and appends it after the deletion date. That column holds the name of the user who deleted the item, not a note, so the code and its comment mislead anyone working on it. Names and comments should match the data, with the screen looking the same.

Right now the loop over the trash cursor reads column 1 as type, 3 as name, 5 as what it calls `note`, and 6 as the deletion time. Nulls become "" or 0. The info line is built as the type label, the name, then "删除于" plus the formatted date, and then " · " plus the column 5 text when it is non-empty. The value is treated correctly. Only the label is wrong: column 5 is the deleting user's name. Someone reading `note` could easily try to reuse it as a free-text remark. I'll still check the trash query's column order to confirm index 5 is the user name before I commit to the new label.

The fix is a rename to `userName`, plus a matching change to the comment listing the columns. I won't change column indices, null handling, the isEmpty check or the text layout, so what the user sees stays the same. The same mismatch between variable names and columns shows up in other activities: code/name swaps for material columns 1 and 2, `rcp`/`by` in the ledger list, `tvOpTime` on an EditText. I'm fixing those in the same pass so each name matches what it holds. Since behaviour doesn't move, a test only needs to check that a trash row with and without a user name still renders the same info text.